The ChangeType enum still exposes its entries and companion through opaque, unclearly named types: Db.a_2 for the entries list and a separate ChangeTypeCompanion. Callers should get the standard Kotlin EnumEntries type and the shared key-lookup helper. That makes the enum readable and consistent with the other enums in the codebase.

Today ChangeType builds $ENTRIES with app.compose.util.L_2.D(values()) and types it as Db.a_2. getEntries returns that same unclear type. The Companion field is a fresh ChangeTypeCompanion instance. These names say nothing about what they are. The sibling enums (ConceptionTopic, SyncType, ContentType, DataAction and others) are moving to kotlin.enums.EnumEntries through EnumEntriesKt.enumEntries(values()), so ChangeType should follow the same pattern.

I'll switch both the field and getEntries to kotlin.enums.EnumEntries. Ordering still comes from values(), so entry order stays in declaration order. For Companion, I'll point at StatusFinder.INSTANCE instead of constructing a new object, mirroring ConceptionTopic's use of TaskTypes.INSTANCE. I need to check that StatusFinder actually provides whatever lookup-by-key behaviour ChangeTypeCompanion offered, and that any callers referencing ChangeTypeCompanion or Db.a_2 are updated. A test should pin that getEntries returns ADDED and DELETED in order, and that key lookup through Companion still resolves "added" and "deleted".